The flow tests wait for the home screen's creator tabs to load before picking any drawer entry. That wait hides the home screen's crash when it is left early and slows every test. Tests should tap drawer entries right away, as a user does.

Today every drawer tap in the tests goes through the drawer helper in MessagesFlowTest. While the shown fragment is a StudyFragment with a view and its TabHost has fewer than 5 tabs, the helper loops up to 200 times, calling idle and sleeping 25 ms each pass. Only then does it call openDrawerItem. Its own comment gives the reason: the home screen builds its tabs from a database answer without checking that it is still shown. So the wait works around an app bug and does not express any real user step. I still need to check that StudyFragment now tolerates the late answer. Keeping the helper would keep hiding that bug behind a timing loop.

I'll make SurveysFlowTest.openList call openDrawerItem directly and drop the static import of drawer. In MessagesFlowTest, openBoxController and logout make the same switch, the helper goes away, and so do its now-unused imports: Fragment, TabHost and StudyFragment. openDrawerItem is probably inherited from AppTestCase, so no new import should be needed. The tests should pin down that opening a drawer entry before the home tabs arrive still lands on the right screen, for example that SurveysListFragment is in the container, and that no late callback fails afterwards.